Handler message codes across the book library are raw numbers like 10000015, repeated in every book list adapter and in the activities that handle them. That makes them easy to mistype and hard to trace. Senders and receivers should refer to one shared, named definition of each code.

In BookCommonListAdapter2, a row click builds a Message with what set to the literal 10000015. It sets obj to the TagBooksInfo at the clicked row's position, then posts it to the handler. The same literal appears in several other adapters and handlers, and BookStoreActivity's handleMessage switches on it. Nothing ties the sender to the receiver, so if someone edits one copy of the number, book clicks probably stop being handled without any error.

I'm naming each code in a Constant class under booklib.utility and referring to it on both sides, rather than keeping a private constant in each adapter, which would still leave the codes duplicated. The receivers use these codes as case labels, so each has to be a compile-time constant, probably a static final int. It also has to keep its current numeric value, because other senders that aren't converted yet may still post the raw literals. A test should confirm that a row click still delivers the correct TagBooksInfo under the same what value.